Several upload and fragment-factory methods hold a value in a throwaway local only to pass it straight on. In the company-info editor, `qiniuLoad` copies `path` into `data` before handing it to `uploadManager.put`. This adds noise without meaning. Drop these redundant locals so the code reads directly, with no change in behaviour.

Right now `qiniuLoad` assigns `path` to a local `data` and passes `data` as the first argument to `uploadManager.put`. Nothing else reads or changes `data` in between. The progress-bar setup and the `upkey` built from `userId` and `System.currentTimeMillis()` don't touch it. So the alias is pure indirection, and passing `path` directly gives an identical call. The same pattern shows up in the order-detail and attachment upload paths, which both have a `data` copy, and the order-detail path also has a `cur_uploadManager` alias. It also appears in several fragment `getInstance` methods that store the new instance in a local before returning it. I'm cleaning those up together so the codebase stays consistent.

This doesn't call for a shared upload helper. The key formats and completion handlers differ per screen, and the goal is only readability. There are no edge cases, because the value and the call order are unchanged. No new test is needed. Existing upload behaviour, meaning the same local path, key and token reaching `put`, should still hold.